The story fragment's analytics calls (story_seemore, story_highlights, news_feed_story_user_clicked) hand their "categories"/title pair to FirebaseHelper.logEvent in a form it does not accept as key/value parameters. The build should compile again and each event should keep its category parameter.

In this fragment, three places call FirebaseHelper.getInstance(activity).logEvent with an event name followed by a single arrayOf("categories", jsonObject?.optString("title")): the swipe-top handler, the heart click listener and the MVP player item click. logEvent probably takes its key/value pairs as a vararg of nullable strings. Kotlin does not expand an array into a vararg on its own, so passing it whole is a type mismatch. It cannot be read as the list of pairs.

I'll spread each array with the * operator. That keeps the existing pair layout and is the smallest change. Rewriting each call as bare arguments would touch more lines for no gain. The same fix is needed at every other logEvent call site that passes a plain array. By contrast, NorviRex.database.insert probably now takes an array parameter, so its callers should drop the spread instead. A test should check that each event records "categories" with the title, including when jsonObject is null and the value is null.